The test code for undo/redo on the effects screen waits for the worker's counters and dialog in two separate places. CutToolTest has its own private wait helper, and EffectsActivityTest has another. The two helpers do the same thing but can drift apart. Both tests should share one wait for "counters reached these values and the dialog is closed", and their behaviour should stay the same.

In CutToolTest, a private static counters method polls Await.until. It waits until a.txt_undo2 and a.txt_redo2 show the expected strings and the latest ShadowDialog is no longer showing. EffectsActivityTest has a near-copy in its private click helper, except that it looks the views up by id. Because the two copies are separate, any fix made to the wait condition has to be made twice. I want one helper on Await that takes the activity, the two counter view ids and the two expected strings. Taking ids instead of fields matters because EffectsActivityTest passes entries from an ids array, not known fields. The helper should also take a plain Activity and cast the views to TextView.

In CutToolTest I drop the private counters method and call Await.counters with R.id.txt_undo2 and R.id.txt_redo2. The clicks stay in the test, so the helper only waits. The condition must keep all three parts: the undo text, the redo text, and the dialog being closed. Otherwise the pixel assertions could run before the worker finishes. The existing freestyleCut undo/redo assertions already pin this down.